MainFreeFragment casts the result of getActivity() to Context before each network-connectivity check, and it keeps an import that exists only for those casts. The casts add clutter and make a simple check harder to read. The fragment should read cleanly with unchanged behaviour.

In two places MainFreeFragment calls NetworkUtils.isNetworkConnected((Context) getActivity()). The first is right after webCacheLayout.loadUrl(pageUrl), where an offline result sets needReload. The second is in the resume path, where needReload triggers a fresh getUrl("MainFreeFragment") and a reload once the device is connected. getActivity() returns an Activity, and an Activity is already a Context, so the explicit cast does nothing. The android.content.Context import is there only for these casts. I am dropping both casts and the import rather than adding a local Context variable or a helper, because either would add indirection for no gain.

This should not change behaviour. The null case is the same too: a null from getActivity() reaches isNetworkConnected as null either way. Nothing else in the fragment appears to use Context, but I still need to confirm that the file compiles without the import. A test only needs to confirm that offline loads still set needReload and that the resume path still reloads once a connection is back.